The app picker's composable helpers have names that do not say what they draw. The slot composable is called `content`, the grid is called `carousel`, and the per-item depth helpers are `itemStyle` and `itemIcon`. The picker state parameter's type is also misnamed. Callers like StringActionHandler should refer to these pieces by names that match their role, so the picker code reads correctly and is easier to maintain.

StringActionHandler is a BiCallback with a `kind` field. Each branch (0, 1 and default) casts the first argument to Composer2 and calls AppPickerUi.content with `text`, `block`, `pickerState` and Dimension.mask(1), then returns UnitResult.INSTANCE. The second argument is ignored. The renaming in AppPickerUi has two parts. The slot composable becomes `widgetSlot`. The state it takes is typed as BlockHost rather than AppPickerState. So this handler has to call the new name and declare `pickerState` as BlockHost. If it doesn't, the call no longer resolves or the argument type no longer matches. I am keeping the rest as it is: the three identical branches, the mask argument, and the ignored second argument. The goal is a pure rename, not a behaviour change. The header comment also needs updating, because it names the function.

The same sweep touches other callers. DropDownMenuLambda moves from `carousel` to `appGrid`, and its `alignment` field changes to LayoutMode. ItemContentLambda now calls `depthSize`/`depthScale` and NavigationBarItem. Other references to these names probably exist in files I still need to check. A test should pin down that every kind still renders the slot with the same text, block and state and returns Unit.